The meme details screen has one failure path that no test covers. A user can try to share a meme whose id is not among the face's loaded memes, and that failure should send them back to Home. Nothing checks this today, so it could quietly stop working. I want a test that confirms the user lands on Home with nothing else left on the back stack.

The existing tests in this class build a NavHostController by hand. They register composable routes for "landing", "home/{home-input}" and "meme-details/{meme-id}", and read the back stack through a small routes() helper that skips NavGraph entries. I'll follow the same pattern. I insert the usual meme but open details for a fresh random UUID. The face's memes then load, yet the selected id is not among them, so onShareAndroidClick probably throws inside the view model. Its error handling, which I still need to look at, should then take the user Home. I navigate with NavigationDispatcher to SelneTorFeature.createFeature using NavigationOptions(false, false, 0), then call openDetails.

Timing matters. I have to wait until viewModel.memes is non-empty before tapping share. Otherwise the failure could come from data that hasn't loaded yet instead of from the missing id. Before sharing, I also assert that the stack is exactly "landing" followed by "meme-details/{meme-id}", so I know the start state. Afterwards I wait with idleUntil until the stack is exactly ["home/{home-input}"], then assert the same list so a failure shows the actual routes. This pins down both where the user goes and that the old entries are cleared.